In the teaching-type picker dialog of the certification screen, the local wheel widget is named `type`. The name is vague and easy to confuse with other "type" concepts. It should have a name that clearly marks it as the wheel picker. The dialog's behaviour should not change.

The dialog looks up the cancel and confirm buttons and a WheelView with id wheel_type, and stores the wheel in a local called `type`. It fills the wheel with four options (执教小学, 执教初中, 执教高中, 教育机构) and sets the default to 1. On confirm it writes the wheel's selectedText into teacher.school and shows the result in `text`. A bare `type` says nothing about what the object is, and it reads like a data value rather than a view. Next to `cancel` and `confirm`, which are widgets, it is misleading.

I'll rename it `typeWheel` so it parallels `typeNames` and makes the view role clear. The rename has to reach every use in this function: setData, setDefault, and the selectedText read inside the confirm listener. The local isn't used outside this block, so nothing else needs changing. Behaviour stays identical, and a quick manual check of picking an option and confirming is enough to show the school text still updates.